The company search repository declares a return type of CompanySearchResult. Callers, including the company-info and add-card view states, now hold company suggestions as AutoCompleteCompany. The API wants a non-null city, but the repository passes a nullable one. The search results should line up with what the forms use.

Right now searchCompanies in CompanySearchRepositoryImpl says it returns List<CompanySearchResult>. It maps each element of appService.autoCompleteCompany(name, city, max) through companyAutoCompleteMapper.mapCompany, in the same order, and passes max on unchecked. The form view states now type companySuggestions as List<AutoCompleteCompany>, so the repository should return that shared entity and not a separate result type. I'm changing the return type and importing AutoCompleteCompany from the shared companyautocomplete domain package. I still need to confirm that mapCompany actually produces AutoCompleteCompany and that the CompanySearchRepository interface declares the same signature. City stays nullable in our signature because callers may not have one. The endpoint probably takes a non-null String, though, so I'll send city.orEmpty() and a null city goes out as an empty string.

I'm leaving max and the one-to-one, order-preserving mapping alone, as the KDoc states. A test should cover three things: a null city reaches autoCompleteCompany as "", a non-null city passes through unchanged, and results keep their order and count after mapping.